The customer home binding types its included tab strip field, includeIdLayoutTab, as IncludedLayoutTabBinding, a type that does not match the binding class generated for the included tab layout. Code that reaches into the tab strip through this field therefore gets the wrong type. The field and constructor should use the binding class that actually belongs to that layout.

CustomerHomeBinding is an abstract ViewDataBinding that exposes its child views as public final fields and sets them from a long constructor. Right now the included tab layout is declared as IncludedLayoutTabBinding, both as the field includeIdLayoutTab and as a constructor parameter. Data binding names the binding for an include after the included layout file, so the declared type should be that layout's binding class, TabLayoutBinding. The same kind of mistyped include appears in other bindings too: the merchant payment form in the Fonepay and Nepalpay QR bindings, and the help view in the password change binding. So this is one of a series of fixes rather than a single odd case.

I am changing only the type, in two places: the field and the matching constructor parameter. I am keeping the parameter name includedLayoutTabBinding, the argument order and the observable count of 2 passed to super, because the generated subclass calls this constructor by position. That subclass, and any code that casts or reads includeIdLayoutTab, probably needs a look so its types line up. A compile of the module, plus a check that the tab views resolve through the field, would cover this.